The full-screen e-card preview pager only works by accident. The shared video adapter that pages through previews reaches back into this one activity through a hard cast, so any other screen that reuses the adapter crashes when the last row is bound. The activity also leans on helper classes with unclear names instead of the standard AndroidX APIs, and several fields have misspelled or cryptic names. I want the adapter to stay free of any particular screen. This screen should keep loading the next page exactly as it does now, and the code should be readable to maintain.

Today the activity extends a base class with an unclear name, g.c_2. It colours the status bar on API 35 and above through f0.b_2 and r0.t0_2, and it builds its loader drawable from z7.d_2. None of these names tells me what the thing is. The next-page request does not live here at all. It sits in the adapter's bind method, which casts itself to TiktokViewActivity.VideoAdapter, reads the page, catId and lastSelection fields off the activity, builds a ReqCatDataEcard and enqueues catDataEcardARNew with a CatdataCallback. That cast is the root problem. The adapter is abstract and meant for reuse, yet it only works when the subclass is this one inner class.

The adapter is now getting an abstract methodCallPaging that it calls when the last row is bound. So the inner VideoAdapter has to implement it, and the request-building logic has to move here unchanged. I could have kept a type check in the adapter or passed a callback interface in through its constructor. But the adapter is already abstract and subclassed, so an abstract hook is the smallest seam, and it puts screen-specific API knowledge in the screen that owns the state. Inside the override I reach the activity through the inner adapter's viewActivity reference. I pass the adapter itself to CatdataCallback as before, so the callback's contract does not move. ReqCatDataEcard and MainApiProvider now need imports in this file.

Behaviour must carry over exactly. page is incremented before the request, so the first paging call asks for page 2. userID, catID and subCatID each fall back to 0 when parseInt throws. That covers a null catId or lastSelection, because parseInt(null) also throws NumberFormatException. catId comes straight from the intent extras without a default, so a null there is realistic. typeID is always -1 and searchBy is always empty. The try around setTypeID and the one around parsing the page number can never really fail, but I keep the structure identical rather than change semantics during a move. One behaviour I'm not changing: the bind-time trigger still fires on every bind of the last position, so scrolling back and forth can raise the page more than once. That was already true before the move.

For the platform pieces I switch to AppCompatActivity, ContextCompat.getColor, WindowInsetsControllerCompat.setAppearanceLightStatusBars(true) and SpinKit's DoubleBounce. Other activities in this change make the same swap, so the screens stay consistent. The white status bar with dark icons is still applied only at VANILLA_ICE_CREAM and above. I also rename PD to progressDialog, securePreferences to preferences, ismlutipage to isMultiPage and selectedrow to selectedRow. The intent extra keys "ismlutipage" and "selectedrow" must stay as they are, because callers send those strings.

These fields are public, so I still need to search the rest of this file and the project for the old names, including any code that reads them through the activity. The parts of this file I'm not editing, such as the remaining references and the progress-dialog code, need the same rename. This activity's import of TiktokVideoAdapter moves to app.invite.ui, and any other subclass of that adapter now has to implement methodCallPaging, or it won't compile.

A test should bind the last position of a VideoAdapter and check what goes out. It should see one catDataEcardARNew call with pageNo one above the prior page, typeID -1, an empty searchBy, and catID and subCatID parsed from the activity's fields. It should also check that catID and subCatID fall back to 0 when those fields are null or non-numeric. A second test should show that a different subclass of the adapter no longer throws ClassCastException on the last bind.